FileConstants has grown a set of one-line public wrappers that only forward to another method: registerId, attachSheet, registerJar, resolveId, resolveJarPath, buildEntryPath, lookupFileName, prepareIdForSave and relocateJar. Each one is a second name for the same operation, so readers cannot tell which entry point is the real one. Every caller, Media among them, should use the single underlying method directly, leaving one name per operation.

Media currently calls resolveId, registerId, prepareIdForSave and lookupFileName. Each of these only forwards: resolveId goes to resolveIdPath, registerId to the private synchronized use, prepareIdForSave to prepareIdPath, and lookupFileName to findPicturePath. GeneralObject and OleObject go through the same kind of wrappers, namely resolveJarPath, relocateJar, registerJar and registerId. I point each call site at the real method and delete the wrappers. The bodies are identical, so behaviour in adjustAfterOpen, adjustBeforeSave and the lazy getFileName stays the same. That includes the detail that resolveIdPath gets the field fileName before the local shadows it.

For the "register a sheet" wrappers I could keep one as the public name. I expose use instead, because it is already the real implementation and prepareIdPath calls it internally. Making it public means one name for the operation and no extra indirection. It stays synchronized and still returns early when id, sheet or sheet.getParent() is null.

attachSheet and buildEntryPath look unused, but I still need to search the whole project for any remaining caller of every deleted method before I remove them. Compilation will catch any I miss. A test should confirm two things. First, after open, Media keeps the same id and fileName as before. Second, the id is still recorded for the sheet's book.